TextItem's layout code is hard to follow because its parameters and locals have meaningless single-letter names. The constructor's last parameter is called `i` even though it sets the alignment. In `layout`, the line height is `i`, and the cursor, line count and widest-line tracking are `j`, `k`, `l`, `i1`, `j1`, `k1` and `l1`. The doc comment has to explain "i is the line height", and the inline comment about the bottom calculation refers to "i 14". I want these renamed to descriptive names so the wrapping logic reads clearly. Behaviour must not change at all.

Today `layout(int i)` starts a cursor at `left`/`top`, counts lines from 1, and tracks the widest x seen. For button and box kinds, it first measures the whole text. If `left + width + 16` exceeds `GameCanvas.SCREEN_WIDTH`, it moves the item to x 0 on the next line. It then walks the text character by character. When a character would overflow the screen width, it records the widest x, sets the cursor to that character's width, advances y by the line height and bumps the line count. Otherwise it adds the width and updates the widest. Finally `right` becomes the widest x and `bottom` becomes `y + i`. There is padding for buttons and boxes, and `alignToWidth()` runs only for single-line items. All of this is correct. The only problem is that the names carry no meaning, so readers need the comments to decode them.

I will rename throughout: `i` becomes `lineHeight`, `j`/`k` become `x`/`y`, `l` becomes `lines`, `i1` becomes `widest`, `j1` becomes `textWidth`, `k1` becomes `index`, and `l1` becomes `charWidth`. In the constructor, `i` becomes `align`, matching the field it assigns.

I could also have restructured the method, for example by pulling the button pre-wrap into a helper or replacing the `continue` with an else branch. I am deliberately not doing that. A pure rename is trivially reviewable and cannot shift layout by a pixel. Restructuring wrap logic invites off-by-one changes in `right` and `bottom`.

The comments need updating together with the names. The doc comment no longer needs "i is the line height", so it should just describe the wrapping in terms of `lineHeight`. The "Two lines at top 10 with i 14 give bottom 38" note should say `lineHeight` instead. I must keep every comparison exactly as it is: the strict `>` against `SCREEN_WIDTH`, the `widest < x` guards, and `lines <= 1`. Parameter names are not part of Java call sites, so callers of the constructor and of `layout` are unaffected and nothing else has to change.

No behaviour changes, so existing tests should pass untouched. If anything pins this down, it should be a layout check. Two wrapped lines at top 10 with line height 14 should give a bottom of 38. A button whose text would overflow should move to left 0 and the next line, with right padded by 16. A single-line item should still get aligned.